The custom clock preview screen, where a user views a custom clock before setting it, no longer builds. It still calls shared helpers, navigation methods, clock type constants and preference accessors by names the rest of the app has stopped using, and imports the theme helper from a package other screens no longer use. The screen should compile again against the current shared code and behave as before: the same clock layout per type, live time, date and battery updates, the same saved settings when a clock is applied, and the same navigation to edit, preview and success screens.

Right now this activity is out of step with its neighbours. It imports ThemeHelper from helper, while other screens such as LanguageActivity and SettingsFragment now take it from theme. It opens screens through launchActivity, yet the clock adapters and ViewEdgeActivity already call openActivity on BaseActivity. It compares types against ClockUtils.TYPE_ANALOG, TYPE_CLASSIC, TYPE_ANIMATED and TYPE_DIGITAL, and it reads and writes state through AppUtils methods like getCurrentTime, getTimeText, getDateText, setClockApplied, setPreviewMode, saveWallpaperClock, saveScreenClock and initPreferences. Since the shared classes use other names now, this file is probably one of the last that does not compile.

The fix is to move each call to the name the shared code uses now, not to add aliases or wrapper methods that keep the old names alive. Aliases would leave two names for one thing, and the other files in this same sweep already drop the old forms, so keeping them here only delays the break. Most mappings are direct: launchActivity becomes openActivity, initPreferences becomes init, setupActivity(111) becomes setupBackHandler(111) with the same argument, and the two save paths become saveCustomClockModelWall for the live wallpaper and saveCustomClockModel for the lock screen. setClockApplied(true) and setPreviewMode(false) become setCustomClock(true) and setCustomClockHome(false), keeping the same values and the same order before the save calls.

Some mappings need a closer look. The analog branch checked TYPE_ANALOG or TYPE_CLASSIC. The second type now maps to ClockUtils.edgeClockType, and I have to check that the value stored in saved settings for what was called classic matches edgeClockType. If it does not, those clocks would drop through to the later branches and get no head image and no vector hands. The same check applies to analogClockType, animatedClockType and digitalClockType, because the visibility logic at the end depends on the digital comparison. It sets the head clock VISIBLE and the digital layout INVISIBLE for non-digital types, or hides the head clock with GONE for digital.

The digital countdown splits the current time on colons and reads at least three parts. getCurrentTimeWithSeconds24h fits that by name, but I still need to confirm it returns hour, minute and second joined by colons, or the indexing throws on every tick. In the same way, getAmPmString has to be the right text for the time label and getCurrentDateLong the right text for the date label. I use them in both places: the first fill and the CountDownTimer that restarts itself, so the two stay the same.

Other files change with this one. The adapters switch their BaseActivity import to base and call openActivity. HomeFragment and SettingsFragment call ThemeHelper.applyTheme and take app_name from the app's own R. LanguageActivity uses the renamed window helpers. Whatever still refers to the old names elsewhere needs a project-wide search before I call it done.

For tests, the main thing is a clean build. Past that, I want a check that each stored clock type takes the right branch, above all the old classic value, and that the digital tick splits the time string into hour, minute and second without throwing. Applying to the home screen and to the lock screen should each save the settings with the applied flag on and the home flag off, and the lock screen path should open the success screen.